Screens pass bare integers such as 1 and 2 in a "flag" extra to tell ForgetPassword (forgot versus change password) and NewAddress (add versus edit address) which mode to use. These literals are duplicated between the sending and receiving screens and can drift apart. Each mode value should be defined once, in a shared place with a meaningful name.

Right now SetActivity puts 2 into the "flag" extra, and a comment explains that 2 means "opened from settings to edit the password." ForgetPassword checks for the same 2 and then pre-fills and locks the phone field. LoginActivity sends 1 for the forgot-password path. NewAddress also uses 1 and 2 for adding versus editing an address. The sender and the receiver each hardcode the number. If one side changes and the other does not, the wrong mode opens and nothing catches it.

I'll put named constants in the shared Config class. Password has edit and forget flags. Address has new and edit flags. Every sender and receiver will reference these constants. I'm keeping the values at 1 and 2, so behaviour stays the same. A dedicated enum or separate intent keys would also work, but that would churn more code. The existing comment in SetActivity still mentions 2, so it will need updating later. A test should confirm that the settings path still opens ForgetPassword with the phone field disabled, and that the login path leaves the field editable.